Several repositories open shared preferences with a bare `0` for the mode argument. Readers have to know that `0` means private mode. `buildSessionToken` also holds its last-sent lookup in a cryptically named local, `lastC`. These spots should state their intent plainly so the code is easier to read and review. Behaviour must not change.

Right now `ChatRepository` reads "CTConfigurationSettings" through `getSharedPreferences` with a literal `0` as the mode. The same pattern repeats in the sync coroutine and in the premium-category save and load in `CTMatrimonyAPIRepository`. `Context.MODE_PRIVATE` is the named Android constant for that mode, so using it instead is a pure readability fix. The file names, keys and stored values stay the same. I considered a shared helper that opens each preference file, but that would pull unrelated callers together. Naming the constant at each call site is the smaller change. Each file that does not yet import `android.content.Context` needs that import. Any other places that pass a bare `0` probably deserve the same pass.

In `buildSessionToken`, `lastC` holds the result of `ChatDataSource.getLastSentChatToProfile(currentProfileID, toProfileID)`, and the only test on it is `> 0`. I am renaming it to `lastSent` so the branch reads as "a chat was already sent", which matches the existing comment about the '7' and '8' markers. The rename is local to the method and changes no logic. A test should pin down that a positive last-sent value still selects the '7' branch and anything else selects '8'. A second test should show that stored preferences are still read back under the same names.